The warehouse delivery screen has three problems. Unticking the "全选" checkbox by hand does nothing unless every row was already selected. When the server can't be reached, the pull-to-refresh list keeps spinning forever. The client query opened from this screen ignores the companies picked in the condition window. Each of these should behave the way the user expects.

In the checkbox change listener's unchecked branch, the selection is cleared and the label reset to "全选" only when userSelectNumberList.size() equals beanList.size(). That guard is there because the listener also fires when code changes the checkbox state, and in that case it must not wipe a partial selection. A real user tap with only some rows selected falls through the guard, though. I'll also clear the selection when buttonView.isPressed(), which tells a real touch apart from a programmatic setChecked. I'm keeping the size check rather than relying on isPressed alone. I also still need to check that whatever runs when the condition fails doesn't conflict with a user press.

In the failure callback, the code checks isFinishing(), then dismisses myProgressDialog and shows "无法连接服务器". It never calls mListView.onRefreshComplete(), so the refresh header stays stuck. I'll add that call. For the ClientInfoQueryActivity intent, the "comId" extra is the comId constant, so the company filter chosen by the user is lost. I'll pass mCompoundConditionWindow.getConditionIds("公司") instead. The receiving activity should probably be checked to confirm it reads that extra with the same type.

A test should pin down three things. A manual uncheck with a partial selection clears it. A server failure ends the refresh. The query gets the selected company ids.